The change-phone dialog no longer lines up with the option and validator types it uses. It matches and saves the phone type through the option's `code` field, but the numeric phone type now lives in `optionId`. As a result, the current type may not be preselected correctly and the wrong value may be submitted.

The two phone length-validator calls also need to be updated for the validator's current constructor. The dialog should preselect and save the user's real phone type, and both phone fields should keep validating as they do now.

Right now the dialog loops over `phoneTypeList` and compares `currentPhoneTypeCode.toString()` with each entry's `code`, ignoring case. When it saves, it parses `selectedPhoneType.code` with `toInt()`, and any exception falls back to 0. Both places should use `optionId`, since that field is probably where the option model now keeps the numeric type identifier. I'm switching both at once on purpose. If only the lookup changes and the save still reads `code`, the dialog preselects one value and submits another. The documented behaviour stays the same. With no match, the selection remains `phoneTypeList[0]`, which is Mobile, code "2". When several entries match, the last one wins. An unparsable value still becomes 0.

The length validators on the primary and secondary fields currently end with the mask "(###) ###-####". I'm appending the arguments false, true and 0 after the mask. I still need to check each one against the constructor's parameter order, because a wrong boolean could quietly change how the masked text is measured. The primary field passes `maxPhoneLength` as both bounds, while the secondary passes `minPhoneLength` and `maxPhoneLength`, and I'm leaving those as they are. Tests should cover four things: preselection of the entry whose `optionId` equals the current code, and the Mobile default when nothing matches; the saved code taken from `optionId`, with 0 for a non-numeric id; and a formatted ten-digit number passing both phone validators.